The custom views read their XML attributes from TypedArray using hard-coded numeric positions, for example RingProgressBar reading colour from slot 2 and max from slot 0. Those positions depend on how the styleable entries happen to be ordered. Any change to the attrs declarations, such as adding, removing or reordering an attribute, silently makes a view pick up the wrong value or fall back to its default. Each attribute should be read by its identity so that layout attributes keep reaching the right fields.

Right now the RingProgressBar constructor calls getColor, getDimension, getInteger, getBoolean and getInt on the TypedArray with bare integers from 0 to 8. These are meant to line up with round colour, progress colour, text colour, text size, ring width, max, text-displayable, style and progress. Nothing ties a number to its attribute. The mapping holds only while the generated styleable array keeps that order, and the build can reorder it, for example sorting it by attribute resource ID. A wrong index would not fail. It would return a wrong-typed or absent value and quietly fall through to defaults like Color.RED or 15. The fix is to use the generated R.styleable.RingProgressBar_* constants, such as RingProgressBar_ringRoundColor and RingProgressBar_ringTextSize. I don't want to just re-check the numbers and add comments, because that breaks again on the next attrs edit. The default values stay exactly as they are, including the raw-pixel defaults of 15 and 5.

The same pattern appears in SearchView, NoneCompressLayout's LayoutParams, NumberController, TotalView and MaxHeightRecyclerView. I'll convert those too and drop or reword the comments that describe index numbers, since they become misleading. The SearchView entries are framework attributes, so their constants carry the android_ prefix. I still need to confirm that each attribute name exists in the attrs declarations, or the build fails. A useful test inflates each view from XML with distinct non-default values and asserts every field reflects them, plus one case with no attributes to check the defaults.